Screens that use the OTP input view want two signals as the user types: how many digits have been entered so far, and the code itself. Today the view's listener offers only a single code-changed callback, so those screens cannot hook in.

Right now `OPTInputEventListener` declares only `onOTPCodeChanged(code: String)`. The view calls it once, after the block that hides the soft keyboard, and passes the current code. Screens that use this view probably expect a progress count and a separate callback carrying the code, so the listener contract has to change to match them. Keeping the old method alongside the new ones would only leave an extra method for every implementer to fill in.

I will replace the method with `onProgressChange(progress: Int)` and `onProgressCompleted(progress: String)`. Both get called at the same spot where the old callback fired, progress first with `code.length` and then the code. That keeps the timing the same as today. Because both fire on every update, the name `onProgressCompleted` does not match when it fires. I still need to check whether it should fire only once the code is complete. Every implementer of the interface has to move to the new pair. A test should check that a listener gets the length and then the code, in that order, on each update.